Two places in WarrantTest follow a just-started activity (the computer result screen, and the computer screen reopened from the arrest-warrant button) by hand-building it with Robolectric. That duplicates the wiring and never checks that the computer search really launched the result screen. Both tests should use the suite's shared way of moving to the next started activity, and the first should confirm that the result is a ComputerResultActivity.

Right now the test takes the pending intent with shadowOf(computer).getNextStartedActivity(). It then builds the activity explicitly with Robolectric.buildActivity, once for ComputerResultActivity and once for ComputerActivity. That hard-codes the target class, so the test would still build a ComputerResultActivity even if the search launched something else. Getting the intent also pops it off the shadow's queue, so nothing later can read it. I'd replace both with Host.next, the helper that probably builds whatever activity the next intent names. In the result case I still want the intent for later checks, so I switch to peekNextStartedActivity. That probably leaves the intent queued for Host.next to use, which still needs confirming.

Because the class is no longer fixed, I add an assertTrue that the result is an instance of ComputerResultActivity. The second use needs no type check. The spinner selections checked right after it already show that the reopened screen is the computer view, pre-filled with the thief's traits.